Layout params throughout the view holders are built with bare integer literals: -1 for width and -2 for height. Anyone who doesn't already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT has to look it up, and some call sites carry a comment explaining it. We want every layout-params construction in this file and its neighbours to say what it means directly, using the framework's named sizing values. The sizing itself stays exactly as it is. The goal is code that is easier to read and review, and that doesn't need explanatory comments to be understood.

In ElementViewHolder2, several holder constructors build layout params from raw numbers. The follow button gets ViewGroup.LayoutParams(-2, -2). The artist list container uses FrameLayout.LayoutParams(-1, -2) with start and end margins. The DAC binding root, the counts text view and the embedded view added to the container all use ViewGroup.LayoutParams(-1, -2). The encore component gets ViewGroup.MarginLayoutParams(-1, -2) and then a top margin of 8 dip. All of these are correct. The trouble is that the reader has to remember the sentinel values, and in other files people have added comments such as "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" just to get around that.

My plan is to swap each literal for the named constant and keep the meaning the same. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll qualify each constant through the same class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, ViewGroup.MarginLayoutParams.* for the margin params, and ViewGroup.LayoutParams.* for the plain ones. These are inherited static fields with the same values, so behaviour is unchanged. Matching the qualifier to the constructor keeps each line self-consistent. I could write ViewGroup.LayoutParams.* everywhere or add static imports, but I think naming the class being instantiated reads best at the call site, and it is what the sibling files are getting.

I also considered pulling the common MATCH_PARENT by WRAP_CONTENT pair into a small shared helper, since nearly every site uses it. I'm not doing that. It would add a new abstraction across several files for what is a readability fix, and it would hide which LayoutParams subclass is being created. That detail matters here because the params are later cast or used for margins: the artist list params have setMarginStart called on them, and the component params get topMargin. Using the constructor directly keeps the type visible.

One edge case is the follow button, which uses -2 for both dimensions. It has to become WRAP_CONTENT twice, not MATCH_PARENT. I'll map each literal individually instead of assuming the usual pair. The same goes for the Kotlin file, where ItemLayoutParams is constructed. I'll qualify through ItemLayoutParams, assuming it inherits the constants, which it probably does as a LayoutParams subclass. The compiler will confirm that. Anything that already uses named constants or other numeric arguments, such as setIconGravity(4), setGravity(1) and the dip unit value passed to applyDimension, is out of scope. Those are different enums, and some already have comments explaining them.

The same sweep covers the other files: the component view holder, DispatchingLambda, ReleaseRowElement, BestPlaceToStartFactory and ContentAdapter. Where a comment existed only to decode -1 and -2, I'll remove it because the code now says the same thing. Where a comment also explains something else, like the multi-ad width cap in ContentAdapter, I'll keep that part and drop only the decoding. I should also grep the rest of the project for lingering LayoutParams(-1 and (-2 patterns so the codebase ends up consistent.

Since nothing changes at runtime, there isn't much new behaviour to test. A worthwhile check is a view test that constructs a couple of these holders, for example the follow button holder and the artist list holder. It would assert that the resulting view's layoutParams report the expected width and height constants, that the artist list params still carry the spacer_16 start and end margins, and that the component params keep the 8-dip top margin. That pins down that the refactor didn't accidentally swap a WRAP_CONTENT for a MATCH_PARENT.